The second maths test screen scores answers wrongly and can fail outright. Ticking several boxes in a question, even all of them, still earns full points as long as the correct one is among them. Pressing the check button again after changing answers keeps points from the earlier check. Typing something that is not a number into an open-answer field crashes the app. On the exit and next buttons, the one-in-ten ad branch can be taken when no ad is ready. Scores should reflect only the current, single-choice answers, and bad input should count as wrong.

The check handler in MatematukaTest2 sets one counter per option box. The documented contract is that a counter is 0, or 4 when its box is the key and ticked. Each pointsQ… key counter is only ever raised to 4 and never set back to 0 at the start of a check. That causes two problems. If a learner ticks the key together with other boxes, the key counter still reaches 4, so guessing every option scores full marks. If the learner checks, unticks the key, and checks again, the counter stays at 4 from the first run. The suma25_1 … suma30 fields build up across presses in the same way.

For the stale values, I want every key counter from pointsQ1B through pointsQ24V4, and every suma field, set to 0 at the top of the handler, right after the grey background is applied. That way each press scores only what is on screen now. The non-key counters such as pointsQ24A4, which drive the green highlighting, are a separate concern, and I am not changing the colouring logic here.

For multiple ticks, I could rewrite each of the thirty-odd question blocks to test the other four boxes. That would be a large, repetitive change in code that is already long. Instead, I will leave the existing blocks and the highlighting alone, and after them run one pass that keeps each key counter only if exactly one of its five boxes is checked. A small varargs helper that counts checked boxes fits this well. For question 8 and question 9, some boxes use the checkboxQ8B-style names instead of q8b, so I need to pass the right fields. Questions 21 to 24 are handled per row, with the digit suffix, so each part of those questions is judged independently. An empty row also yields 0, which matches the current result. I will update the field comment to say "the only one ticked".

The open answers go through Double.parseDouble, which throws NumberFormatException on text like a lone minus sign or a comma decimal. Nothing catches it, so the activity crashes. The empty-field checks earlier in the handler probably cover blank input, but malformed text still gets through. Wrapping the parse so it returns NaN is the least intrusive fix. The later comparisons are exact equality, and NaN equals nothing, so the field simply earns no points and the rest of the scoring runs as before. Accepted spellings such as "23.0" or "2.3e1" still parse the same way.

On the exit and next buttons, when nextInt(10) returns 9 the code writes "exit" or "next" into reklama and calls show(). The navigation then probably depends on onAdClosed firing. If the interstitial has not loaded, show() does nothing, and the button probably appears dead. Adding mInterstitialAd.isLoaded() to the condition sends that case down the ordinary navigation branch. I still need to confirm that the else branches navigate directly.

Tests should cover the following. Ticking the key plus one other box gives 0 for that question. Ticking only the key gives 4. Checking, unticking the key, and checking again lowers the total. In question 21 to 24 rows, a double tick in one row does not affect the other rows. An answer such as "abc" or "," yields no points and no crash, while "23.0" still matches a key of 23. With no ad loaded, the exit and next buttons always navigate.